The byte buffer class is getting clearer field names: the read/write cursor and the backing byte array are being renamed. The music track converter is one of the biggest users of both. It still uses the old names, so it will not compile once the rename lands. It needs to move to the new names with no change in behaviour. Every packed music track must still turn into exactly the same standard MIDI bytes as today, because any shift in an offset would silently corrupt playback.

The `Track` constructor reads a packed music track from a `Buffer2` and writes a standard MIDI file into `this.data` through a second `Buffer2`. It uses the cursor field `position` and the array field `bytes` throughout. The cursor is used to jump to the trailer that holds the track count and division, and to rewind to 0. It also measures how long the run of delta times is, and lays out the start offset of every value column. The raw array is indexed directly with a separate offset per column: key, velocities, controllers, pitch bend, pressures, programs and tempo. On the output side, `output.position` is used to leave the gap after the chunk tag, and later to give `writeVarInt` the byte count since `trackStart`.

The need is purely the rename in `Buffer2`. `position` becomes `offset` and `bytes` becomes `array`. Other classes are moving in step; for example, a pooled packet buffer will expose its buffer as `payload`. This file has to follow so the project builds. I want the edit to be strictly mechanical. I am not adding accessor methods or local aliases. A getter would change how the cursor is read in dozens of places, and it would tempt me to tidy the arithmetic around it. The point here is that nothing but the names moves.

The arithmetic is the part to handle with care. The cursor is never read or written raw. Every read is multiplied by -612074329 and every write is a multiple of 1441360663, and those factors must stay exactly as they are on each use. The tempo skip uses 29114693 rather than the usual step. As far as I can tell, that is three times 1441360663 reduced modulo 2^32, matching three bytes per tempo event, so it also stays untouched. The pitch bend step is reused for both the MSB and LSB columns, and that reuse stays too. The column layout order is load-bearing: each skip shifts every later column, so I will rename in place without reordering a single line.

The edge cases are mostly about not changing meaning by accident. The byte reads from the array are signed, and they feed running deltas that are masked with `& 127` on output. The program column is written as stored, and its offset is incremented separately after the write. Bank select controllers 0 and 32 also draw from the program column. None of that logic changes. Only the field access expression does. `opcodeOffset` is a plain local that indexes the array from 0, so its array accesses get the new name while its own counting stays as it is.

Beyond this file, every other reader or writer of the buffer's cursor or array needs the same rename. That includes the packet writing code that will go through `payload`. I also still need to check that no reflection or string-based lookups refer to the old field names. Since the constructor receives a `Buffer2` and also builds one, both the input and output uses here switch together.

A test should pin down byte-for-byte output. Feeding a few known packed tracks through the constructor should give `data` arrays identical to those produced before the rename. The inputs should cover a single-track file, a multi-track file, tempo events and pitch bend. Comparing against stored expected MIDI bytes catches any column that ends up misaligned. The build itself guards against leftover references to the old names.